The image-loading targets and their callers use opaque Glide names like p3.b_2, q3.c_2 and l_2, with methods named a, g and y. Nobody can tell what they do or hook them up to the normal Glide API. They should use Glide's public types and callbacks so the loading code is readable and maintainable.

ImageTarget extends p3.b_2 and overrides a(Object, q3.c_2) and g(Drawable). Its constructor takes androidx.fragment.app.e0_2 and calls super(1280, 1280). The context around a and g shows they act as the resource-ready and load-cleared callbacks. So I'll make the class extend Glide's CustomTarget and rename the methods to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The constructor will take a plain Fragment. The requested 1280x1280 size and the per-mode switch stay exactly as they are. That includes the clearing path, which does nothing in any mode.

This isn't a rename limited to one file. ThumbnailTarget has the same base class, and the ImageTarget callers build requests through l_2 with z(...) and y(target, request), so they need to move to Glide.with(...).asBitmap().load(...).into(target). I'm keeping CustomTarget raw in ImageTarget because the Object cast inside each mode depends on it, whereas ThumbnailTarget can use Bitmap as its type argument. A check should confirm that each mode still gets its bitmap and that the clearing path stays a no-op.